The thread collectors that read thread names from the kernel's task folders, ps, top or the VM are meant to be interchangeable behind one provider contract, but each one overrides differently named methods. TopThreadCollector uses collectThreads, collectAllThreads and isEnabled, while the others use names like threadsOfCurrentProcess or isPsSupported. ThreadMonitor therefore cannot treat them as one kind of thing and pick the first one that works on the device. The collectors should share a single contract, and TopThreadCollector should also match the current process-lookup, thread-logging and error-logging helpers, so that the module builds and works again.

TopThreadCollector exposes three operations under names of its own. collectThreads returns the thread names of the current process, using the process name from ProcessManager and the pid from Process.myPid(). collectAllThreads builds a map from process name to thread names. isEnabled always returns true. Both query methods branch on verbose. The non-verbose branch does the work silently. The verbose branch does the same work, logs each process and its thread names through ThreadLogger.instance, and times the query with System.nanoTime(). The query helper reports IOExceptions through loge(t = e).

The sibling collectors have drifted in the same way, each with its own names. That is why ThreadMonitor's import of the provider type and its choice of fetcher no longer line up. I want one ThreadInfoProvider in the provider package that every collector implements: getThreadNames for the current process, getThreadDetails for the per-process map, and isSupported to say whether the approach works here. I choose these names because ThreadMonitor already calls getThreadNames and getThreadDetails through ThreadInfoSource, so one vocabulary covers both layers. Keeping a collector-specific name alongside an alias would leave two contracts to maintain, and that is what caused the drift.

In TopThreadCollector I rename the three overrides and keep their bodies. The return types already fit the shared contract. getThreadNames returns a nullable List<String>, which handles a null process name. Map<String, List<String>> is assignable to Map<String, List<String?>?> through Kotlin's read-only collection variance, so getThreadDetails needs no change in type. isSupported still returns true for either value of verbose. The helper calls have to follow the rest of the module. Process lookup goes through ProcessManager.Companion(). That form is unclear to me, but the other collectors use it the same way. The per-process map comes from getCurrentProcess in place of getProcesses. ThreadLogger.logThreadNames is called directly, without .instance. loge takes its exception as the named argument throwable.

The naming of getCurrentProcess worries me. The contract promises thread names for each running process of the app, and the result is mapped with toPair() as though it were a map from name to pid. I still need to check that it returns every process of the app and not only the current one. If it returns only the current one, getThreadDetails would quietly shrink to one entry. The `if (verbose)` guards inside the non-verbose branches can never fire. I leave them as they are, because this task is about the contract and not about cleaning up those branches. A process whose query returns null still gets no map entry, and I keep that.

A test should confirm that TopThreadCollector can be used as a ThreadInfoProvider and that ThreadMonitor can select it. It should check that getThreadNames returns null when the process name cannot be found. It should check that getThreadDetails uses process names as keys and leaves out processes whose thread query fails. It should check that isSupported returns true for both values of verbose. Finally, it should check that the verbose and non-verbose paths give equal results for the same input.